The test helper that sends an SDK request and waits for its reply throws the reply away. Tests can only see side effects and cannot check what the SDK actually answered. They need the reply returned so they can assert on its contents.

Right now `send` builds a `Request` with a random request id and the key/value params. It passes it to `SdkProvider.getSdk().requestAsync` with a callback that does nothing, then calls `idle()` and returns void. The helper already waits, so the reply exists by the time it returns. It just never gets kept. I want to capture it in the callback and return it. The lambda can't assign a local, so I'll use a one-element `Response` array as a holder. An `AtomicReference` would also work, but the array is enough here, because `idle()` is what waits for the callback before I read the slot.

If `idle()` returns before the callback fires, or the SDK never answers, the helper returns null. Callers should expect that. I also need to import `Response`. Existing callers that ignore the result keep compiling. Tests that need the result can now assert on the returned response's fields, and other test files will probably start doing that.